The AR item classes this callback relies on for handling single fetched items are being retired in favour of the shared effects layer. Until this file moves over, the old loader, controller, item-type and avatar-state classes cannot be deleted. The callback path that parses a fetched effect and merges it into the store should run on the effects store, category and session APIs. It must keep today's behaviour: no duplicate ids, the same gating on the session state, and the same list placement and refresh. The latency path should use the shared collection helper.

Case 4 of MultiCallback handles a GraphQL response for one item. It digs the item model out of the tree, builds a BaseItem through BaseItems.fromModel with the parsing context taken lazily from an ArItemsLoader, and hands it to the ArItemsController held by the ArItemsRequest. The item is only added when the controller's item store has no entry with that id. Non-avatar items are dropped when avatars are enabled and the AvatarState status, resolved through ModuleLookup and InjectorScope, is anything but NONE. Otherwise the item type's switch index chooses the saved list, the recent list, nothing, or a prepend to the default items, and the store is refreshed.

What I need is for this code to stop naming the ArItems* family, AvatarAvailability, AvatarState, AvatarStatus, ItemParsingContext, GeneralHelpers, KotlinChecks and ModuleLookup, so those classes can go. Each one has a counterpart in the effects layer. The loader becomes EffectsContext, whose resourcesProvider yields EffectResources. EffectFactory.createItem replaces BaseItems.fromModel. The request/controller pair becomes EffectsHolder.store and EffectsStore. The item's type field becomes category, of type EffectCategory. Avatar gating becomes EffectGating through controller.gating. The status lookup becomes an EffectSession fetched with InjectorLookup.getInstance, using controller.injectionContext and controller.owner.injector and the same 17199 id, with its state compared against EffectSessionState.NONE.

I am swapping the names in place and not reshaping the branch logic. The nested index checks and the odd calls that fetch lists and throw away the result could be tidied, but doing that in the same step would make it hard to confirm the behaviour is unchanged. The mapping is one to one. Saved becomes primaryItems, recent becomes secondaryItems, and default becomes allItems with setAllItems. The switch index comes from CollectionHelpers.switchIndex over EffectCategorySwitchMap. Index 1 and 2 still only null-check the built list and do not store it, as before. That sits outside this migration.

Edge cases I have to keep: a null response, a null root or a null model returns without any effect. A null item from the factory is skipped. An item whose id is already indexed is never inserted twice. An AVATAR_EFFECT item skips the gating check entirely. A null category, like any unmatched index, falls to the prepend branch. That depends on switchIndex returning something other than 1, 2 or 3 for null, the way GeneralHelpers.ordinal did, so I need to check that. Refresh still happens exactly once after any list change.

Other work follows. The new imports go at the top, and the retired ones come out. The latency code switches Helpers.addLong to CollectionHelpers.addLong, since that helper is moving. The Helpers import stays for now, because other code in the file probably still uses it. Lazies and NullChecks are used but I am not adding imports for them, so I need to look at whether they resolve from this package or need imports. LazyAccess, InjectionModule and InjectorScope stay imported because other cases likely use them. The switch map class has to list EffectCategory in the same order the old map used.

A test should feed case 4 a response holding an already-indexed id and assert nothing changes. It should feed a non-avatar item with gating on and the session state not NONE and assert it is dropped, and the same item with the state NONE and assert it is added. It should check that a category mapping to the default branch ends up at the front of allItems, that an AVATAR_EFFECT item bypasses gating, and that index refresh runs once. Another test should cover the latency path: an elapsed time below zero, or a send time of zero, still records 0.